The select, filter and edit pages for works keep their per-image working state on the album item, but the item cannot hold it today. There is no place for its urls, crop result, saved pan/zoom, filtered bitmaps, pick-disabled flag or transcode settings. Those pages also refer to the filter by a shorter name. The item needs to carry all of this so those pages compile and work.

SelectPagePojo today is a Parcelable holding mimeType, folderName, selected and a lazily created filter. That filter is reached through getFilterType, which creates an empty filter so callers never get null. The pages that use it expect much more on the item. They want the album entry's url, imageUrl, videoUrl and videoTag. They want the crop file, its size, its offsets and rect. They want the matrix translation and scale to restore pan/zoom, with 0 meaning nothing saved. They also want the filtered image and preview bitmaps, a disabled flag, and start/end for a transcode's bitrate and frame rate. I'm adding these as plain public fields, matching how the class already exposes its state. I'm not routing them through getters.

For the filter, I'm adding getFilter/setFilter that just delegate to getFilterType/setFilterType. That way the lazy non-null behaviour stays in one place. The Bitmap fields are working state only. Whether the Parcelable write/read should include the new fields still needs a look, and bitmaps probably should not go into the parcel. Callers must drop the filtered bitmaps when the filter changes. A test should check that getFilter never returns null and returns the same object as getFilterType.